The boolean parameter on FileUtils.copyFile and copyFileAsync is named as if true means "delete the source", but passing true actually keeps the source and passing false deletes it. Callers reading the signature get it backwards and can lose files they meant to keep. The parameter's name and docs should match what the flag really does, and behaviour should stay the same.

In copyFile the source is deleted only when the flag is false: after transferTo, it runs src.delete() under `if (!deleteSrc)`. So true means the source survives. That is the opposite of what the name promises. Flipping the condition would make the name honest, but it would silently change behaviour for every existing caller. The callers were probably written against what the code does, not what the name says. So I'm renaming instead: the parameter becomes keepSrc in copyFile, copyFileAsync and the javadoc. The condition `!keepSrc` then reads correctly, and nothing changes at runtime.

FileCopyTask stores the flag and passes it to copyFile. Its field and constructor parameter get the same rename so the meaning doesn't flip halfway down the chain. Other callers don't need to change. I still want to look through them for any that pass true thinking it deletes, since those are real bugs to fix separately. A test should check that true leaves src in place after the copy, and false removes it once dst is written.